The loyalty shop dialog shows the wrong texts. Its header, the points message (for logged-in users, logged-out users, and when points are unavailable) and the close button's screen-reader description are not the loyalty shop wording in the user's language. Each is built with three string resources naming a page, a section and a key, but only the first resource is ever used. The dialog should show, and announce to screen readers, the localized texts that the app's text set holds under that page, section and key. As it is, users see and hear wrong labels.

Every text in this dialog comes from `activityRef.getString` with three resource ids: a page, a section and a key, such as `R.string.takeaway_page`, `R.string.sidebar_section` and `R.string.sidebar_loyalty_shop`. That overload of `getString` takes one resource id plus format arguments. So the call resolves only the page resource and passes the section and key ids as integers into a format string that probably has no placeholders for them. The header, the three points messages and both close-button descriptions therefore all come out as the value of the page resource, or the accessibility page resource. None of them is the text that was meant.

The texts that were meant live in `TextProvider`, which keeps the app's texts by page, section and key for the loaded language and serves them through `TextProvider.get(page, section, key)`. Each of the three resources here is really a name: its string value is the page, section or key to look up. The right lookup resolves all three resources to their strings and asks `TextProvider` for the entry under those names.

This happens at eight call sites, so I add one private helper, `text(int page, int section, int key)`. It does the three `getString` calls and the `TextProvider.get`, and each call site keeps its current shape. I could instead write the page and section as literal strings, the way the Kotlin menu code calls `TextProvider.get("menu", "menu", ...)`. That would drop the resource indirection, though, and the names would then be spread across every call. Keeping the resource ids means the call sites read the same as before, and the names stay defined in one place. `activityRef` is already used for resources throughout this class, so the helper uses it as well. I also need to import `com.telvinor.android.common.TextProvider`.

There are some edge cases. `TextProvider.get` returns an empty string when the loaded language has no entry under those names. It also returns an empty string when nothing has been loaded, because the store starts as an empty `JSONObject`. A missing text therefore gives an empty header or message rather than a crash. The content description would then be just ". " or ", ", which is not useful, but it is not an error either. Whether `TextProvider.load` has always run before this dialog opens still needs a look. Probably it happens at startup or when the language changes. If it has not run, every text here goes blank. The points text from `LegacyTools.getPointsFormated` and the drawable handling do not go through this path and stay as they are. The close button's content description is set once inside the `cancelable` branch, with ". " as separator, and again after the if/else, with ", ". The second assignment always overrides the first. I only switch both to the new lookup here, and that overlap needs a separate look.

The other places in the project that use the same three-id `getString` pattern probably have the same fault. They are worth checking, but they stay outside this dialog's fix.

A test should load a small texts file containing entries under the takeaway and sidebar names and under the accessibility names. It should then check that the header shows the loyalty shop entry, and that each of the three points branches shows its own entry. It should check that the close button's content description is the close-button text and the hint joined with ", ". Finally, it should check that a key missing from the loaded language gives an empty string and does not throw.